The full-text index checks in ValueComparisonStep test index option bits with bare hex literals (0x200000 and 0x100000). The same option bits are also hard-coded in the Ant index tasks and in the index classes. A reader can't tell which option each number means without a comment, and a typo would go unnoticed. The code should refer to these options by name, the same names the index interface already uses, so the checks read clearly and stay in step with the rest of the codebase. Behaviour must not change.

In the usesFullText branch of ValueComparisonStep, the needed include-attributes value is computed as 2097152 or 0, depending on whether the full-text query has include-attrs. For Minetra FTS, the index options masked with 0x200000 must equal that value exactly, or the index is rejected and the mismatch is reported to both VCMD objects. A separate check rejects the index when cannotUseAllText holds and bit 0x100000 is set. The comment has to explain that 2097152 equals 0x200000. That explanation only exists because the same bit is written two ways. This is the real problem: magic numbers that only match by coincidence.

I'll replace the literals with MinetraIndexIf.FTI_INCLUDE_ATTRIBUTES and MinetraIndexIf.FTI_GET_ALL_TEXT, import the interface, and cut the comment down to the part that still matters. The needed value must be either 0 or exactly the masked bit, because the comparison uses != on the masked options. I could have added a local constant in this class, but that would just create one more copy. The interface constants are what the option-building code should use, so the reader and the writer will share a single definition. The same cleanup is happening in BaseFullTextIndexAntTask, AddIndexTask, FullTextIndex and MinetraIndex, which keeps everything consistent.

The one edge case is value equality. The constants must equal 0x200000 and 0x100000, or the strict mask comparison will start rejecting indexes that are valid. I'll check this against the interface definitions. A test should confirm that an index with the include-attributes bit is accepted when the query has include-attrs and rejected when it doesn't, and the reverse for an index without the bit. It should also confirm that the get-all-text rejection still fires when cannotUseAllText holds.